Two code paths in BranchDispatcher treat library items as Episode objects: the series-grouping loop and the default branch that builds LighthouseSearchProvider rows. The items they actually receive are Movie objects, so these casts and field reads do not match the data. Both paths should work with Movie and read its fields, so grouping by series and building search rows behave correctly.

In the grouping loop, each element of l2 is cast to Episode. If it has a seriesId, that becomes the common id. Otherwise, an item whose type matches "Series" (case-insensitive) uses its own id, and anything else gets null. The default branch casts arg0 to Episode and reads type, id, name, year and runtimeMinutes to fill the COLUMNS row. These places probably receive Movie instances, so the Episode casts are wrong. I could widen the casts to a shared supertype, but the code reads fields by name, and Movie names two of them differently: itemType for the type and title for the name. Switching to Movie directly is the smallest consistent fix.

I keep the local names (episode, type, name) and the grouping logic as they are, and only change the type and the three field reads. Movie also needs to expose seriesId, id, year and runtimeMinutes under those names, which I still need to check. Tests should cover three cases: grouping by seriesId when it is present, an item of type "series" in any case grouping under its own id, and items with neither getting null. A search row should carry itemType and title in the right columns.